The ad wrapper classes use local variables and parameters named like member fields, such as a local banner view called mBannerView and a splash container parameter called mContainer. There are also vague names like a boolean b. This misleads readers about scope and lifetime. The names should follow ordinary Java conventions, and behaviour must stay exactly as it is.

In the banner loader, the freshly built ATBannerView is held in a final local named mBannerView. That local is added to viewGroup at widthInPixels by wrap-content. The anonymous ATBannerListener captures it, and its onBannerClose removes the view from whatever parent it currently has. Then loadAd is called on it. The "m" prefix suggests a field that outlives the call, but it is only a captured local. I'm renaming it to bannerView everywhere it appears, including inside the listener, so the capture stays the same final variable. I'm not promoting it to a real field, because that would change lifetime and possibly leak the view across loads.

The same cleanup applies in SplashMoudle. There the constructor parameter mContainer becomes container in both show calls. The onAdLoaded flag b becomes isTimeout, which is still passed straight through to the caller's listener, so the interface contract is unchanged. Other wrapper classes probably carry the same prefixes and need a look. Nothing about behaviour shifts. Tests should still confirm that the banner is attached before loading, that it detaches itself on close, and that the splash ad is shown into the given container.